The generated ItemSquarePhotoBindingModel_ never calls its registered bound listener when a view is bound. It also never warns when the model is mutated after being added to the controller or during binding. Callers expect both to work, like in other generated models.

Right now the model class keeps a visibility listener and a photo field, and it has a blank gap where the bind lifecycle hooks belong. Nothing overrides handlePreBind or handlePostBind. So a boundListener set on the model is stored but never invoked. The model's own check for changes since it was added is never run around binding either. That makes silent mutation bugs hard to catch.

I'll override handlePreBind to call validateStateHasNotChangedSinceAdded with a message saying the model changed between being added and being bound. In handlePostBind I'll first call boundListener.onModelBound with the holder and position when the listener is non-null, then validate again with a message about changes during the bind call. Putting the listener before the post-bind check means a listener that mutates the model also gets caught. The null check matters because most models have no listener. A test should check that the listener fires once with the correct position. It should also check that changing a field after adding, or inside the bind, throws with the matching message.